The activities list screen has no working view model. Its binding and feature registration sit in unused module code, so nothing ever provides it. The activities list feature and its view model, backed by the event database's activities, should be wired into the live event module so the screen can resolve them.

LifecycleProvider currently wraps a wiring.ModuleBindings factory and casts whatever that builds to S_2. The only registration that uses it lives in EventModuleUnusedParts. There it is keyed on S_2 with ActivityViewModel.class as the qualifier, a few lines before the ActivitiesListFeature registration. Neither runs, so ActivityViewModel is never built. I am moving both registrations, plus a ContentSource binding, into EventModule. That module keys the entry on ViewModel and builds the provider from app.ticketing.di.ModuleBindings kind 9, which goes back into ModuleBindings.

LifecycleProvider has to follow. Its constructor must take the app.ticketing.di ModuleBindings type, or EventModule will not compile. Its cast should be to ViewModel so it matches the key it is bound under. Keeping S_2 would leave the provider out of step with that key. The cast still throws ClassCastException at resolve time for any other result type. The class doc comment and the qualifier comment in EventModule still mention S_2, so they probably need rewording.

Kind 9 resolves ContentSource with Unit.INSTANCE as the qualifier, while EventModule binds it with obj. Whether those match still needs a look. A test should resolve ViewModel with the ActivityViewModel qualifier and get an ActivityViewModel back, and the activities list feature key should be registered.